The batch process wizard has no page for CSI calibration. A step key exists for the CSI change, but users cannot choose an indicator, concentration or peak search range when batch processing. The wizard should also open from a processor context rather than needing the full application object. That way it can be built in tests.

Right now BatchProcessWizard takes a CcmaApplication. It uses it for the owner window in the PageHost constructor and passes it to pages such as PhStep. In the constructor, stepKeys maps ProcessingStep.CHANGE_CSI to "csiSettingsStep", but no page is ever added for it. PhStep follows straight after, so the CSI settings cannot be set. I'll add the new CSI page right after that mapping. It only needs the host, not the environment, because it reads indicators from CsiRegistry and writes into the model.

I'm switching the constructor parameter to ProcessorContext. The new steps are written against that type already, and a test can build one with a plain new ProcessorContext(). Callers that pass CcmaApplication need a look. PhStep and the other pages that take `app` probably need their parameter types updated too. A test should start FX and reload CsiRegistry, then build the wizard. It should check that Next stays disabled with no files or only non-.cnx files, and becomes enabled once a real .cnx file is chosen.